On the boleto detail screen, the confirm button for an immediate payment shows only its label, with no amount. Scheduled payments already show their label followed by the payment content. Immediate payment should show the amount too, so users see what they are paying before they confirm.

In showPayText, the `when` over PaymentType builds the text for btnConfirm. The two scheduled states, ScheduledPaymentNone and ScheduledPayment, append a space and payContent to their label. ImmediatePayment returns the Fintech_Payment_dda_UJWi_jrdL string alone, which is the same result the else branch gives. So the immediate case shows no amount. The comment above the `when` describes this split, so it was probably intended at one point. Now immediate payment should behave like the scheduled ones.

The smallest fix is to append " " plus payContent to the ImmediatePayment branch in the same way the scheduled branches do. The else branch stays a fixed label, so any other state keeps its current text. The comment must be updated so it no longer says immediate payment omits the amount. payContent is read inside showPayText, so it probably needs a look to make sure it is set before this runs for the immediate case. A test should check that ImmediatePayment produces the label, a space and payContent, and that other types still get the bare label.